The store home screen has two gaps. When it is already open and gets brought forward for a different store, it keeps showing the old store instead of loading the new one. And when the store's header fails to load, so the user only sees the "network timeout" toast, tapping the call button or the tabs should do nothing. It should neither crash nor open anything built from missing data. Both behaviours need tests so they stay fixed.

StoreHomeActivity probably reads its store_id only when it is first created. A second delivery of an intent, carrying another store_id, would then leave the old header on screen. The order detail and the circle forms have the same flaw and are being fixed alongside, so the store home should follow the same pattern. It should handle the new intent, take the new store_id and reload the header, rather than relying on the activity being recreated. The handler also has to reset any per-store state, because the screen is not recreated for the new intent.

The second case concerns the static StoreHomeActivity.store. It is filled from the "store/" response, and if that request yields nothing it is never set. The call button and the tab radios probably dereference it, for the phone number or for ids passed to the next screen. With a missing header they would crash or start an activity with empty extras. I'll guard those handlers so they return quietly while store is null. That seems better than disabling the views, because the header may still arrive on a retry.

For the tests, the reopen case delivers an intent with store_id "2" to an open store home. It then waits for store_home_tvName to read 清泉送水站. The missing-header case swaps the stub route "store/" for one that returns null. It reads the current route from StubServer's routes map by reflection so it can restore it in a finally block. It clears StoreHomeActivity.store first, because the static could still hold a store left by an earlier test and hide the bug. It then opens the store from a hot good's detail and waits for the timeout toast. It taps store_home_ivCall and clicks radio0, and asserts that no activity was started.